The first-start test is flaky on slow machines. After the IPTV source URL is confirmed, the channel list loads over the network in real time, and it sometimes arrives after the test's fixed wait. The assertion that channel 0 is selected then fails. The test should pass reliably however slow the host is.

Right now the test confirms the source dialog and checks that IPTV_SOURCE_URL was saved. It then calls MainScreenTest.run(40) and immediately asserts that PlayerKeysTest.channel() is 0. The list fetch is a real network round trip, not simulated time. So 40 ticks is just a guess, and on a slow machine the player hasn't landed on channel 0 yet when the assertion runs. Raising the fixed count would only move the threshold and slow down every fast run.

Instead I'll keep the existing run(40) and then poll. I'll step MainScreenTest.run(1) while channel() is not 0, for up to 200 extra iterations. That way it stops as soon as the condition holds. The cap keeps a genuinely broken load from hanging the test. If the cap is hit, the existing assertEquals still reports the failure clearly. Nothing else needs to change, and the later assertions about "新闻" and "News Two" stay as they are.